The background screen's tests have two weak spots. The photo-library test forces a canned cursor into the content resolver and still carries leftover debug printing. It never checks what happens when storage permission is refused. The free-download test loops in a way that asserts the progress dialog has closed after only one of four images has answered. It also sends its final replies after the assertions that depend on them. I want tests that follow the real user flows. Without permission, the user should be offered the app's settings. With permission, the real device images should be listed. A download should finish only once every image has answered.

Right now pickFromLibraryListsTheDeviceImages builds a RoboCursor with two fixed rows and registers it through the shadow content resolver for EXTERNAL_CONTENT_URI. It prints two "DBG" lines, one calling Utils.loadGalleryImages directly before it taps btnPickFromLibrary and one after. The debug output suggests someone was unsure whether the list ever filled. The test also says nothing about storage permission. It passes or fails depending on whatever permission state Robolectric happens to grant, and the branch where permission is missing is never checked.

I want the test to run both branches in order. First I deny WRITE_EXTERNAL_STORAGE on the application shadow and tap the library button. The latest dialog should then be an AlertDialog. Clicking its positive button and idling the main looper should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The background list layout must not be shown at that point. Then I grant the permission and tap the button again.

For the granted branch, I'd rather not fake the cursor. I insert two images, a.jpg and b.jpg, through the resolver with DISPLAY_NAME set. For each one I query the returned uri for DATA and collect the paths. That way the activity reads the same provider the test wrote to, and the test does not hard-code a location such as /sdcard/DCIM. It probably depends on whatever media provider the test setup registers, and I still need to confirm that DATA comes back non-null for an inserted row. The final assertion changes to match: the crop intent's "path" must be one of the collected paths, not a specific string. The provider's sort order may not match insertion order, so I still check for two adapter items and that tapping index 1 opens CropActivity with "assets" false. The RoboCursor and Arrays imports go away. ContentResolver, ContentValues, Cursor, Uri, DialogInterface, Settings, AlertDialog, ArrayList and List come in.

The download test has a real ordering problem. The loop runs two attempts. Each attempt clicks, checks the four DownloadService requests, and sends one reply: 121 on the first attempt, 120 on the second. After each reply it asserts the dialog is closed. On the second attempt that assertion runs when only one of four images has reported success. Only afterwards does the test check the "Connection Failed!" toast and that the action is still shown, and then it sends the remaining three 120 replies. So the test accepts a dialog that closes before the download completes, and the toast check comes after a successful reply has already arrived.

I'll pull the click and the per-request checks into a small helper, download(action, folder). It asserts the dialog is showing and, for i from 1 to 4, checks the DownloadService class name, the DownloadRequest path folder + i + ".jpg", the URL suffix background/city/i.jpg, and the "download.BackgroundActivity" response extra. The failure case then reads straight through. I call download, reply 121, assert the dialog closed, the toast says "Connection Failed!", and the action is still shown. Then I call download again, reply 120 four times, idle for a second, and only then assert that the dialog is closed and the action is hidden. The rest of the test, tapping the first background and checking the crop intent, stays as it is.

Together these tests pin down three things. Missing permission leads to the settings screen and not to an empty list. The device's real images are listed and passed to the crop screen. A free download ends only after all four images succeed, and a single failure leaves the category available to retry.